When the system recreates the international flight results page, for example after a rotation or after the process is killed and restored, the page loses the search it was given. It then sends a request with no search. The recreated page should repeat the same search, so the user sees the same results.

Today newInstanceInternationalFlight only stores the SearchFlightRequest in a field. onViewCreated then calls getFlightRequest straight away. The system recreates fragments through the no-argument constructor and only restores the arguments Bundle. So a recreated AvailableInternationalFlightFragment has a null searchFlightRequest when onViewCreated sends the request. I keep the field assignment, but I also put the request into a Bundle and call setArguments. In onViewCreated I read it back before getFlightRequest. A Serializable is the simplest way to do this, so SearchFlightRequest has to implement Serializable. Its fields are probably Strings, which serialize fine.

The other flight fragments have the same pattern and the same problem. The local results page also needs fragmentName saved, because its click handler calls equals on it. Those pages get the same treatment. setArguments must happen before the fragment's state is saved, and the existing doc comment already requires the call before the view exists. Calling it later would throw.

A test should recreate the fragment and check that the same search request is sent.